When the search common-question fragment's view binding is unbound, nothing is released. The fragment keeps references to its picture-search views, and the click listener stays attached. Unbinding should clear those references and detach the listener, so destroyed views are not leaked or clicked.

Right now the binding constructor looks up the required iv_pic_search view and stores it in picSearchView. Clicks on it go through a DebouncingOnClickListener to onViewClicked. It also assigns target.ivPicSearch and target.flPicSearch. But unbind() is empty, and the binding never keeps the target. So after unbind the fragment still holds both views, and the listener still points back into the fragment. That probably keeps the old view hierarchy alive after the fragment's view is destroyed.

I'll store the target in a private field when the constructor runs. In unbind(), I read that field and return early if it is null, which makes a second call harmless. Then I null the field, clear ivPicSearch and flPicSearch on the fragment, remove the click listener and null picSearchView. SearchQuestionFragment's binding has the same gap, so it gets the identical fix. A test should check that after unbind the two fields are null and the view has no click listener, and that calling unbind twice does not throw.